The DLNA browsing code uses classes and methods with opaque single-letter names like com.selnelor.dlna.b.e, a(), b(), d(). Callers such as the EPG loader can't tell what they read. The names should say what they mean, so this code can be maintained. Behaviour must stay the same.

In EpgLoadTask, when a program has no url yet, I look up its title in loader.channelMap and cast the result to com.selnelor.dlna.b.e. If that finds nothing, I refresh the map from loader.epgSource.getEpgFiles() and look again. The url is then item.d(), used only when the item exists and d() is non-empty. Nothing says that d() is the item's url. That is why the comment there has to explain it.

I'm moving this call site onto the descriptive model types: DlnaItem with getUrl(). The other users of the type, ChannelServiceImpl, MirrorStartTask and Player2Handler, are renamed the same way (getTitle, getContentType, nextChildren, browseRoot). A full rename beats wrapping the old class, because a wrapper would leave two names for one thing. The logic has to stay exactly as it is: the rescan happens only on a miss, and an empty url still leaves hasUrl false. A test should pin down that a present but empty url loads no schedule, and that a hit found after the rescan does set the url.